The login screen's fields that hold the server's reply, its status code and its message still have names suggesting an "availability request". They actually carry the response of the login call, which makes the login flow confusing to read and easy to misread when debugging or extending it. Give these three fields names that describe what they really hold: the login response, the login result code and the login error message. Login behaviour must not change. Status handling, dialogs, saved credentials, navigation and log output stay exactly as they are today.

The Login activity keeps three instance fields for the result of the network call: a JSONObject named jsonAvailreq and two Strings, Availresultcode and Availerror. The background task resets Availresultcode to null in onPreExecute. In the background step it fills jsonAvailreq from JSON_ClassFile.getReg and pulls "status" and "message" out of it. onPostExecute then branches on the status. "01" saves credentials if the checkbox is ticked and moves on to the next screen. "03"/"3" and "05"/"5" show the server message in customdialogNew. Anything else shows "Unable to connect Remote server".

The trouble is only the naming. "Availreq" reads like a request object for some availability check, but it holds the login response. The capitalised Availresultcode and Availerror also break the lower-camel-case style used by the neighbouring fields, such as userName, password and terminalId. Anyone reading onPostExecute has to work out that these are the login status and message.

I'm going with a straight rename to jsonLoginResponse, loginResultCode and loginError. I considered wrapping the response in a small result class, or moving the parsing into a helper. That would change structure and raises the chance of changing behaviour, while the need here is readability. A rename keeps every assignment, comparison and log call the same. The only difference is the identifier. The log tag strings like "-----Req-----" and "-----resultcode-----" stay untouched. The first of those labels a response, which is a bit odd, but changing log text belongs to a separate decision.

The rename has to reach every use: the declarations, the reset in onPreExecute, the assignments in the background step, and every branch of onPostExecute, including the fallback branch and its logs. The fields have default access, so I should search the project to confirm nothing outside this file touches them. Probably nothing does, since they read as private to this flow. I'll also check that no leftover reference to the old names compiles against something else by accident. The null check in onPostExecute calls equals on the code before comparing it to null. The rename carries that ordering over as it is. It deserves its own look rather than being slipped into a rename.

Since behaviour must not change, a test should pin down the outcome for each status path against a stubbed response from getReg. "01" should save credentials when the checkbox is checked and start the next activity. "03", "3", "05" and "5" should each show the server's message in the dialog. Any other status should show the generic remote-server message. Running this before and after the rename confirms the refactor changes nothing observable.